The fragments and activities are full of redundant casts on findViewById results, and they use magic numbers where framework constants exist. Lint flags these as noise. The code should drop the unnecessary casts and use the named constants, and behavior should stay exactly the same.

In SpinFragment's setup, each view lookup (spinButton, spinImage, spinText, completeSpinText, maxSpinText) casts the findViewById result to Button, ImageView or TextView. Those casts are redundant because findViewById is generic and the target type is inferred from the field it's assigned to. The casts add clutter and lint warnings without adding any safety. A mismatched layout type would still fail at runtime either way, so removing them changes no behavior. The other lookups nearby, such as the animation loads and the ProgressDialog setup, are unaffected.

I'm applying the same cleanup across the project rather than in one file so the style is consistent. That covers ReferFragment, the TextView lookups in ScratchFragment and the AdView in SurveyFragment. In HomeActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG; I'd expect that to be the same value too, but I should confirm the constant before swapping it. I'm leaving the ScratchView cast alone for now. Nothing new needs a test, and a build plus a quick smoke run of each screen should confirm that every view still binds.